Calling StartInstantMailReport on EmailReportsInterface does nothing; its body is empty. Users need a way to send an email report right away, from a report configuration passed as a JSON string, without saving a schedule or waiting for the next run.

Today StartInstantMailReport(String filters) is an empty stub, so an "instant" request fails silently. Scheduled reports already go through ProcessEmailReports, which loads the configuration, filters and schedule from the database by group and config id. An instant report has no stored row, so I am giving ProcessEmailReports an entry point, ConstructAndSendInstantEmailReport, that reads those same fields from the JSON and ends the report period at the current time. It then reuses the shared build-and-send path. The interface method should mirror the scheduled entry point: get the logger, call DBInitailize, call that method, and log the returned status. Any exception is caught and logged with its message. DBFinalize runs in a finally block so the connection is closed even when parsing or sending fails.

A test should set up customer groups and job runs. It should call the method with a JSON configuration and check that exactly one mail reaches the listed recipients with the expected rows. It should also check that a malformed filter string is logged and does not throw.